The reward details view binding looks up every view, and its own layout, by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, binding can fail or grab the wrong view, and nothing flags it at compile time. The literals also say nothing about which view is meant, so the code is hard to review or maintain.

The binding should refer to its views and layout by their resource names. Behaviour should stay exactly the same: the same lookup order and the same required views.

Today `FragmentRewardDetailsBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call passes a raw integer such as 2131362033 or 2131363979, and the same integer is also stored in `i` before each lookup so that a failure reports the first missing view. `inflate` passes another raw integer, 2131558565, as the layout. Some lookups are kept as fields. Others, like the `NestedScrollView`, one `JLTextView` and an uncast view, are only checked for presence. The included no-connection bar is bound through `BarNoConnectionBinding.bind` partway through the chain.

The cause of the problem is that these integers are only valid for one particular resource table. Any resource added to the module or its dependencies can renumber them. The binding would then still compile but look up the wrong IDs at runtime, either failing with a misleading missing-view error or casting an unrelated view. Reading the numbers also tells a reviewer nothing about which view is meant.

I will replace each literal with the matching `R.id` field and the layout literal with `R.layout.fragment_reward_details`. The R class to import is `com.renlelio.android.account.R`, because this layout belongs to the account module. `FragmentProcessingRequestBinding` uses the same import, while `ViewProductServiceBinding` takes `com.renlelio.android.R`, so each binding has to use the R of the module that owns its layout. In a library module the R fields are probably not compile-time constants. That is fine here, since the IDs are only assigned and passed as arguments, never used in a switch. I keep the nested if structure and the order of lookups unchanged, so the error path and the `BarNoConnectionBinding.bind` position behave as before. I am not flattening or rewriting the chain, because the goal is readable, stable references, not a change in logic.

The main risk is mapping a number to the wrong name. A name that does not exist fails to compile, which is good. A name that exists but points to a different view in the layout would compile and fail only at runtime. So every name has to match an ID that actually appears in the reward details layout, with the right view type for its cast. Several IDs are shared with other bindings, such as `compose_view` and `no_connection_view`, which is expected for IDs reused across layouts. Some names, such as `find_view_by` and the distinction between `j_l_text_view` and `jl_text_view` variants, are unclear. I need to confirm them against the layout XML rather than guess. The presence-only checks need the same care, because a wrong name there would make binding fail for no visible reason.

This belongs to a wider sweep. `FragmentProcessingRequestBinding`, `ViewProductServiceBinding` and `FragmentInStoreBinding` get the same treatment, and other binding classes probably need it too. `BarNoConnectionBinding` is probably still using literals and needs a look. Whether `FragmentInStoreBinding` already has the right R import also needs checking.

A test should inflate the real layout through `inflate` and assert that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove or omit one required view and check that the failure names that view's ID. Together these show that the names still resolve to the same views in the same order.